Screenshots and recordings are written to a hard-coded "/mnt/sdcard/EseeNet" folder. On devices where external storage is mounted somewhere else, that folder either doesn't exist or isn't the one the app's own file listing reads from. The result is that captures fail to save, or they save but never show up in the in-app gallery. Captured images and MP4 recordings should go into the same EseeNet folder on the real external storage that the rest of the app lists and browses. That way users can find what they captured on any device.

PrintScreenUtil builds every file location from a static final string fixed at "/mnt/sdcard/EseeNet". Several places rely on it. createName makes the root folder and a per-day subfolder under it. saveScreen creates the .png and passes that same path to MediaScannerConnection.scanFile. mp4Filename returns a path for recordings. The listing side, Util.traverDir, probably resolves the folder through FileName.getSDPath(), but I still need to confirm that. So on devices where the SD root isn't "/mnt/sdcard", the writer and the reader point at different directories. Also, mkdir on a parent that doesn't exist just fails and logs "root create false".

The fix is to resolve the base path the same way the listing code does. I'll replace the constant with a small private static method that returns FileName.getSDPath() plus "/EseeNet", and call it everywhere the constant was used. I'm using a method rather than a static final built from getSDPath(), because evaluating it once at class-load time would freeze whatever storage state existed then. A method calls getSDPath() each time, so it picks up storage that gets mounted later. I'll leave the @SuppressLint annotation alone. The "detailpath" log message still prints the old literal, but it's only diagnostic. The filename contract stays the same: picfilename is relative and has no ".png" suffix.

Edge cases: if getSDPath() can return null or an empty string when no card is mounted, the path becomes "null/EseeNet" or "/EseeNet", and I should check how FileName handles that. The per-day subfolder still relies on the root existing first. The callers that set up the controller are changing in the same effort, but this file doesn't depend on them. A test should check that mp4Filename and the saved .png path both start with FileName.getSDPath() + "/EseeNet", that the day folder comes right after it, and that a saved screenshot shows up in the folder Util.traverDir lists.